The whale detail screen has a performance period selector, but choosing a period shows no picture of how the wallet actually did. The screen also never shows how the wallet's holdings split across asset classes, even though that data is available. The screen should show the wallet's return over the selected period as a line chart. It should also have an asset-class section with a donut chart and one row per class, giving the label and its allocation.

Right now WhaleDetailRoute draws the performance period tabs, and tapping one calls viewModel.selectPeriod with the matching WhalePerformancePeriods entry. Nothing under the tabs shows the result, so the performance list in state goes unused. The state probably also carries assetClasses, but nothing renders them either. That is the gap: the data is loaded and never displayed.

I'm using the shared chart components from the design system rather than drawing anything by hand. Under the tabs goes a DalvoVexLineChart, with one ChartPoint per performance entry: the dateLabel becomes the x label and walletReturnPct becomes the value. A null value falls back to 0.0 and a null label to an empty string. The asset-class block only appears when the list is non-null and non-empty, so a whale without that data gets no empty section. It sits inside a MarketDetailSection headed by a new market_whale_asset_classes string, and that string resource has to be added. The donut slices are built from valueUsd, defaulting to 0.0, and the color comes from parseColor, reused from the dashboard detail feature. I still need to check how parseColor handles an empty or malformed hex string, because a missing color is passed in as an empty string. Each class also gets a MarketDetailRow showing its label and allocationDisplay.

The whale detail test should serve v2/whales/asset-classes with a single class. It should wait for "Stablecoins" to appear and then assert that "42%" exists. That pins down the per-class rows and shows the section appears when data is present, while the existing assertions about the subscribe flow stay in place.